The GraphQL operation classes in the internal package, DeleteVehicleMutation among them, are written against unclear short names such as s_2, a_2, c_2, h_2, v_2 and g_2 rather than the Apollo API types they actually represent. That makes them hard to read, review and keep in line with the Apollo library. They should refer to the proper Apollo types by name while behaving exactly as they do today.

Today DeleteVehicleMutation implements s_2<Data>. Its adapter() returns a_2<Data> built through c_2.b(DeleteVehicleMutation_ResponseAdapter.Data, false). serializeVariables takes a g_2 writer and an h_2 for custom scalars, and the nested Data class implements v_2. From how they are used, these appear to be Apollo's Mutation, Adapter, Adapters, CustomScalarAdapters, JsonWriter and Operation.Data. The DeleteUser, CreateChat, UserRequestOtp, InspectDashboard and InspectBodyDamage operations follow the same pattern, so I am moving them together. I import the Apollo types by name. For Data I write out com.apollographql.apollo.api.Operation.Data in full, because importing it would clash with the nested class that is also called Data.

This is a pure renaming of types. The operation id, document, name, the delegation to DeleteVehicleMutation_VariablesAdapter and the second argument (false) to the adapter factory all stay as they are. The call Adapters.b keeps its member name, so I still need to check that it resolves against the real Adapters object and is not an unclear leftover. The imports under B4 and x4 that I remove may still be used by other files, and I need to look at that before dropping anything. A test should confirm that the file compiles against the Apollo API. It should also check that serializing a DeleteVehicleInput produces the same variables JSON as before. Finally, it should check that parsing a response covers two cases: a null deleteVehicle, and a non-null one whose vehicleIds list is empty.